Several mappers were renamed on their exposed members, and the journey model mapper no longer builds. On the Euro rail path it still reaches the fare-name formatter's string resource and travel-class resource under their old names. The travel-class label has to resolve again, with the same text as before.

For Euro rail, the journey mapper takes the string resource from `euroFareNameFormatter` and formats the travel-class resource id with `fs[0].travelClass`. Any other route joins every fare's class into `classSuffixRes` through its own `stringResource`. `EuroTravelClassFareNameFormatter` now exposes its resource wrapper as `resource` and the id as `classSuffixResId`, so `stringResource` and `travelClassRes` no longer resolve. Mappers elsewhere went through the same renaming, such as the ticket price mapper's `resource`, `formatter` and `ticketPriceLabelResId`. I use the new names and keep the call shape exactly as it is. I could inject a separate string resource here, but that widens the constructor for a pure rename.

The behaviour stays the same, including the existing edge case: an empty fare list still throws on `fs[0]` for Euro rail. A test should check that the Euro rail class label formats with the first fare's travel class. A second test should check that the other path still joins every fare's class.